The ApiCallback.onResult implementations use different, misleading parameter names from screen to screen: method, hostType, url, hasCode, and an ApiResult named error or result. This makes the response handlers hard to read and easy to misread. Every handler should use one consistent, accurate set of names, and its behaviour should stay the same.

In this activity, onResult takes (method, code, result, actionConfig). The first argument is really the request path, and responses are routed on it: "admin/orders/detail" fills the order and goods, and "admin/cashier/notify/printmachine/print" shows a message through onError. The other screens name the same four arguments in clashing ways. RefundDetailActivity calls the path hasCode and the ApiResult error, and QuickPayRecordActivity calls the path hostType. A reader can't tell what each argument holds. I'll standardise on path, body, status and config everywhere. These are names the other screens don't already use for something else, and path matches what the routing comments describe.

This is a rename of parameters only, so every reference inside each method body has to follow. Here that means the path.equals checks and the status.getSucceed and getErrorDesc calls. Java overrides don't depend on parameter names, so callers are unaffected. I still need to go through each ApiCallback implementer, since more files than these take part. Existing tests should keep passing as they are. A useful check is that each routed path still reaches the same branch, and that a failed status still reports its error description.